The model holder for variant mobs casts every renderer and entity it receives to VariantMob before scaling the model or picking a texture. The mob that this renderer is meant to draw is a WanderingEntity4, so rendering it fails with a ClassCastException and the mob cannot be displayed. The renderer should accept WanderingEntity4 instances. Variant 1 should still get the defaultFont texture and a 1.2 scale, and every other variant should get fallbackFont at normal size.

Today EntityModelHolder funnels everything through VariantMob. renderModel casts its LivingBase argument to VariantMob and calls scaleVariant. getMobTexture and getEntityTexture cast their MobEntity or Entity2 argument the same way and call getVariantTexture. Both helpers then read getVariant() and branch on whether it equals 1. The comments already note that these casts are unchecked. So when the entity actually handed to this renderer is a WanderingEntity4 rather than a VariantMob, each call throws. That is the fault: the holder is typed against the wrong entity class.

My fix is to retarget the three casts and the two helper parameter types to WanderingEntity4. The branching stays as it is: variant 1 gets defaultFont and a 1.2 scale on every axis, and anything else gets fallbackFont with no scaling. I am not adding instanceof guards or a shared interface. The holder is dedicated to one entity type, and making it tolerant would hide a wrong wiring instead of surfacing it. The casts therefore remain unchecked, and a non-WanderingEntity4 will still throw. I need to confirm that WanderingEntity4 exposes getVariant() with the same meaning, and check for other callers of the public helpers that pass VariantMob. A test should render a WanderingEntity4 with variant 1 and with another variant, and assert the texture choice and whether the scale is applied.